The transactions list fragment no longer builds against the current SDK and app helpers. The event bus classes now live in a different package. MoneyFormatter, TransactionDao, SimpleDate and the hosting activity expose differently named methods. The fragment still calls host, context, resources and lifecycle members through short, unclear names. The fragment should compile again and use the standard Fragment API names, so that refresh events, the summary header, the day groups and teardown behave as they do now. Sibling fragments and activities are being moved to the same APIs.

Today the fragment reaches its host and environment through one-letter members: m() for the activity, k() for a context, n() for resources, r() for the added check, a(int) for a string, and an override named z() for teardown. It imports Event, EventBus and EventListener from bravevex.android.sdk.event. It formats amounts with MoneyFormatter.formatMoney and reads day timestamps with SimpleDate.getTime. When an account is set, it sums through TransactionDao.sumAccountAmountByFilter. Elsewhere the event classes are now imported from bravevex.android.sdk.eventbus, so this fragment has to follow, and the method renames probably come from the same API cleanup.

The fix is mostly mechanical. I will switch the imports and the fully qualified EventListener and EventBus references to the eventbus package. Each short accessor gets its standard Fragment counterpart: getActivity(), getContext(), getResources(), isAdded() and getString(). The teardown override becomes onDestroyView() and calls super.onDestroyView(). I prefer the platform names over keeping local aliases. Other fragments in the same effort, like the add-transaction one, are switching to onCreate, getArguments and getContext directly. Matching them keeps BaseFragment's surface small, and the lifecycle intent becomes readable.

The listener guard needs care. The refresh callback must still drop events when the activity is null, is finishing, or the fragment is not added. The new condition keeps all three checks in the same order, and I will reword the comment to say "not added" instead of naming r(). In showSummary, income still comes from summary.average and expense from summary.sum. The surplus is still their sum, green when it is at least zero and red otherwise. Only the formatter's name changes; the arguments stay the same. The day group view keeps hiding the income or expense line when that total is exactly zero.

Two renames need a closer look rather than a blind swap. In buildSummary, the account branch will call TransactionDao.sumAmountByFilter. I need to confirm it still sums the account's own amount and not the converted one, which the nearby comment depends on. In groupTransactions, the fallback when the account remark is empty will call getCurrentAccountBookId() on BaseActivity. The result is used as a currency code and later passed to CurrencyRepository.getByCode. I need to check what that method returns, because if it is an id rather than a code, the day totals would be looked up under the wrong currency. SimpleDate.getMillis must also return the same epoch milliseconds that formatDate expects.

Beyond this file, BaseFragment must really delegate to the platform methods. Moving the event bus unregister, dialog dismissal and related cleanup into onDestroyView means it runs when the view is torn down. I need to be sure the refresh listener is registered at a matching point so a recreated view does not leave it unregistered. The other callers of formatMoney, the old DAO sum and the event package are being updated alongside. A project-wide search should confirm nothing still references the old names.

Tests should cover three things. First, a posted "work.refresh" event reloads the list while the fragment is attached and is ignored after detach or while the activity finishes. Second, the header shows the count, income, expense and a correctly coloured surplus, both with and without an account. Third, day groups show formatted dates and hide zero totals. A teardown test should confirm the listener is unregistered, so a later event does not touch a detached fragment.